Some wallet tests open the recharge and withdraw-apply screens by firing an Intent straight at them. This skips the path a user actually takes, so a broken entry point would go unnoticed. These tests should reach each screen the way a user does, from the balance page.

Right now alipayRecharge_answersUnpaidAndBalanceStays builds a fresh Intent for RechargeActivity and hands it to open. The withdraw rules test does the same for WithdrawApplyActivity. Neither checks that the balance page's layout_recharge and layout_withdraw rows actually lead anywhere. The other suites are dropping the shared launch helper for the same reason: login, feedback and forgot-password are now reached from Mine. Wallet should follow suit rather than keep a direct-launch shortcut.

The file already has balanceFromMine, which opens the balance screen by way of Mine, and nextStarted, which takes the Intent the app last started for a given class. So I tap the right row on the balance screen and open whatever Intent it fired. That way open runs on the app's real Intent, with any extras it carries. If the row starts nothing, or starts some other activity, the test should probably fail at nextStarted, and that is the point. The existing assertions after opening the screens do not need to change.